The characteristic interface names its read operation `startScan`, but nothing here scans. Every adapter uses it to fetch bytes: one GATT read, or the next queued notification. The misleading name confuses callers and readers. Rename it so it says it reads, consistently everywhere.

`ReadCharacteristic.startScan` returns `characteristic?.read()?.value`, or an empty array when the characteristic is missing. `NotifyCharacteristic.startScan` suspends on `channel.receive()`. `WriteCharacteristic.startScan` throws `IllegalAccessException`. `BluetoothTransceiveCoroutine` calls it through `getReadCharacteristic()`. None of these scan; they all read. The name sits on the shared `BluetoothOperations` interface. I'll rename the method to `read` on the interface, in all three adapters, and at the call site, and fix the KDoc and comments that mention `startScan`. I considered leaving `startScan` as a deprecated alias that delegates to `read`. I'm not doing that, because it would keep the misleading name on the interface.

Behaviour stays identical. The missing characteristic still gives an empty array, and the notify path still needs `subscribe` first. Any Java callers of the interface's `startScan(Continuation)` will break, so I need to search for other usages. Tests should check that `read` returns the GATT value or an empty array, and that the notify adapter returns queued notifications in order.